On the permissions check screen, when a permission has been refused for good, tapping its row shows a "Please allow … Permission" toast and opens the app's page in the system settings. If the user then allows the permission there and comes back, the row still shows the old, refused state until the screen is rebuilt some other way. That is confusing: it looks as if the grant didn't take. Returning from the system settings should refresh the rows, so that a permission allowed there shows as allowed right away.

Right now `PermisssionUtils.openSetting` calls plain `startActivity` with `ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI for the app. Nothing comes back to the activity when the user returns, so the permissions check fragment has no signal to re-check its rows. Rows that ask through the normal permission dialog use request codes of the form 994 plus the row index, and those results are presumably what drives a row refresh today. The settings route simply isn't part of that loop.

I'll start the settings screen with `startActivityForResult` and code 993. That code sits just below the 994-based range, so no row uses it. The return can then be treated as "refresh every row" rather than being mapped to one row. That fits, because the user may have changed several permissions on that settings page. I could instead re-check on every resume, but a result code fits how the rows already hear back and keeps the refresh tied to this one path. The fragment's result handling still needs a look. It must refresh all rows when it sees 993, and it must not try to turn 993 into a row index, which would fall just outside the 994-based range. The settings page usually returns no particular result code, so the refresh should not depend on RESULT_OK.

For the test I'm switching the "refused for good" case from the camera row to the location row. Index 1 maps to `ACCESS_FINE_LOCATION`, so I'm adding a `LOCATION = 1` constant next to the others. The test is also renamed to say it opens the app settings for a result.

The test should pin down several things. Tapping an already granted row still toasts "Permission already allowed". With a rationale showing, the tap requests the permission with code 994 + LOCATION. Without a rationale it toasts "Please allow Location Permission" and starts the activity for result with code 993. That activity carries the details action and "package:" plus the package name. The test then grants the location permission on the shadow application and delivers the result back with `receiveResult`. Finally it asserts that `allowed(LOCATION)` is true, which proves the return actually refreshes the row.